The translation helper's call that takes a key resource id and a fallback string resource id is getting a clearer, distinct name, separate from its other lookup forms. The parking bookings list still uses the old form for its section headers and its find-booking button. It needs to move to the new form so the screen builds and keeps showing translated text.

In ParkingBookingsFragment, the section header binder calls Translations.getInstance().translate with a key string resource and a default string resource. Section 0 gets the active bookings title and section 1 gets the historic bookings title. The import button's bind() does the same for the find-booking label. The resource-id variant of the helper is being renamed, probably so an int-id call can't be confused with a lookup by string key. Every caller has to follow. ParkingBookingActivity has the same pattern for the invalid campaign code dialog and the member-login message, so it changes alongside.

I could keep a delegating translate overload for the old signature. That would leave the ambiguity the rename is meant to remove, so I'm updating each call site directly. The arguments and the surrounding code stay exactly as they are: the text appearance, the literal drawable id passed to setCompoundDrawablesRelativeWithIntrinsicBounds, and the click subscription. Only the method name changes. A test should check that both section headers and the button show the translated value when a translation exists, and fall back to the default resource string when it doesn't.